The Room DAO that holds fetched resources and their per-resource user flags is named AppDatabase2. That name reads like a second database class, which misleads anyone reading the remote mediator, the repository or the tests. It should carry a name that says what it is.

The content DAO interface is called AppDatabase2, even though its own doc comment calls it the content DAO and it only stores resources and the user's per-resource flags. AppDatabase exposes it through contentDao(). DataRepository takes it as resourceDao, and ResourceRemoteMediator takes it as localSource. So the real database class and this DAO have nearly the same name, and a reader of the mediator would think it writes through a second database. I am renaming the interface to ResourceDao. That matches the parameter name the repository already uses, and it sits beside AdDao in the same package. I keep the methods, the annotations and the contentDao() accessor as they are, so Room's generated code and the schema do not change.

Every reference has to move at the same time: the return type in AppDatabase, the imports and constructor types in the mediator and the repository, and the Koin lookup in TabListTest. Any Koin module that binds the DAO by type probably needs the same update, and I should grep for leftover uses of AppDatabase2. This is a rename only, so no new test is needed. The existing TabListTest still has to resolve ResourceDao from Koin, insert a stale resource, and see it replaced when the list is refreshed.